The two feature switch checks in AppFlags read each other's preference. Turning on switch A actually enables B's behaviour, and the reverse. Each check needs to report its own stored setting so that toggling a switch affects only the feature it is named for.

Right now isSwitchBEnabled reads KEY_SWITCH_A and isSwitchAEnabled reads KEY_SWITCH_B. Both call SpUtils.getBoolean2 with PREFS_NAME and a default of false, so the keys are simply crossed. Whatever code stores a user's choice under KEY_SWITCH_A then sees that choice through isSwitchBEnabled. The fix is to have each getter read its matching key and leave everything else in those calls as it is.

I could keep the getters crossed and swap their call sites instead. That would keep the misleading names and hide the problem. The setters, if they exist, still need a look to make sure they write the matching keys. Otherwise the fix would only move the swap somewhere else. Existing users with stored values will see the two features trade places after the update, which is what we want. A test should set only KEY_SWITCH_A and check that isSwitchAEnabled is true while isSwitchBEnabled stays false, then repeat the check the other way round.